The one-side book table keeps its mouse and selection state to itself: the selected row index, the fast-selected quote row, the rectangle where an action started, and the click handler are all private. Helpers in the same package that handle mouse and hotkey input for the table cannot read or update that state, or pass a click into the table. They should be able to, with clear names for each piece of state. The hotkey behaviour, including what counts as "nothing selected", must stay exactly as it is.

Right now `OneSideBookTable` keeps four pieces of interaction state private. `m_selectedRow` is -1 when no row is selected. `m_fastSelectedRow` is an `OrderRow`. `m_actionOrigin` is the `Rectangle` that `actionBounds()` returns. `handleMouseClickEvent` passes clicks to the hotkey manager, but only while inline order creation is enabled. The hotkey selection code gives the fast-selected row priority over the table row. In live mode it returns an empty array when the current row is -1 and there is no fast-selected row. Collaborators in the package cannot touch any of this, and the other tables in this set probably get package-level access for their listeners for the same reason.

I'll make these members package-private rather than add getter/setter pairs. The listeners need to both read and write the state, and the table already reads the fields directly in its own code. While I'm at it I'll rename them so each name says what it holds: `lastRow`, `currentQuote`, `pressedPoint`, and `onClick` for the handler. The -1 meaning of `lastRow` has to stay, and the comment documenting it stays with the field. `actionBounds()` returns `pressedPoint`. Inside the hotkey selection method, every read of the old fast-selected field switches to `currentQuote`, so the priority order and the live-mode empty result behave as before.

Other code that uses the old names still needs a look: assignments to the selected row, the mouse listener that calls the click handler, and anything setting the action rectangle. All of it has to move to the new names. Tests should pin down a few things. In live mode, with `lastRow` at -1 and no `currentQuote`, the result is empty. A set `currentQuote` wins over the table row. `actionBounds()` reflects `pressedPoint`. `onClick` reaches the hotkey manager only while inline creation is not disabled.